In the paper combination list, rows that scroll back into view can stay hidden once a recycled row has been hidden for empty data. Subject cell gaps also grow with each rebind. Every visible row should appear, with the same fixed spacing between subject cells however much the list is scrolled.

In onBindViewHolder, when a row should be hidden, the code sets holder.mLayout to GONE and returns early. The normal path never sets it back to VISIBLE. Because RecyclerView reuses holders, a holder hidden once stays hidden when it is later bound to a row that has content. I'm adding an explicit VISIBLE on the normal path, since the adapter has to reset every state it changes in a bound view. The second issue is on each bind: the code adds a fresh anonymous ItemDecoration to holder.mCourseList. Decorations stack, so the offsets build up each time a holder is reused.

I'm guarding the add with getItemDecorationCount() == 0. The fix could also go in the ViewHolder constructor, but a guard in place is the smallest change. It assumes nothing else adds decorations to mCourseList, which I should check. The layout manager is still recreated on every bind. That is wasteful but harmless. A test should scroll far enough to recycle a hidden holder into a row with content and check that the row is visible. It should also check that the decoration count stays at one after repeated binds.